The composable functions in the always-on dialog code declare their composer parameter with the unclear local type hw0. They immediately cast it to the concrete implementation gs2. Readers cannot tell from the signatures that these are ordinary Compose functions taking a Composer. The wrapper lambdas that call them also cast their argument to hw0. Signatures should use the standard Compose Composer type so the code reads like normal Compose. Behavior must not change. Related sheets, such as the about and support sheets, should follow the same convention.

Every composable-style method here currently takes a composer typed as hw0. That covers AlwaysOnDialog, the private bodies settingsButtonBody, dialogContentBody, tileHintBody and alwaysOnDialogWithStateBody, and their public invoke* forwarders. Each body's first step, except in alwaysOnDialogWithStateBody, is to cast that parameter to gs2 and work with composerImpl from then on: Y, N, and passing it on to mw4.d, ar0.a and others. The declared type only ever goes through that cast and gets handed along. The type it names is opaque, and it hides the fact that these functions follow the usual Compose shape of a Composer followed by an int changed mask.

The need here is readability and consistency, not a bug. I want the parameter declared as androidx.compose.runtime.Composer. That makes the signatures self-describing and matches how the other Compose code in the project reads. The gs2 cast stays in every body that has it because the calls made on composerImpl are on that type. For the cast to remain valid at runtime, the object passed in has to be a gs2, and that is already what the callers hand over. Whether gs2 is assignable from Composer is something I still need to confirm against the class hierarchy before relying on it.

I could instead rename hw0 itself to something meaningful. That would be a much wider edit across every file that references it, though, and would still leave a parallel type beside the real Compose interface. I could also type the parameter directly as gs2. That would push the implementation type into public signatures and force the callers to know about it. Using Composer keeps the public surface in terms of the standard API and leaves the implementation cast local to each body.

Once the signatures change, the callers have to follow. The Function2 wrappers w7, x7, v7 and j0 currently cast their Object argument to hw0 before forwarding to invokeDialogContentBody, invokeAlwaysOnDialogWithStateBody, invokeSettingsButtonBody and invokeTileHintBody. They need to cast to Composer and import it, or they will not compile. alwaysOnDialogWithStateBody calls AlwaysOnDialog directly with its composer, which works once both use the same type. The hw0 import in this file becomes unused and should go.

I'll apply the same treatment to AboutSheetKt's AboutRow and its lambda bodies and forwarders, and to ComposableSingletons$SupportSheetKt's a, b, c and private bodies. In the latter I'll keep the existing hw0Var parameter names to limit churn, even though the name is now slightly misleading. Other files that reference hw0 probably need a pass too, and I'll check what depends on hw0 before removing any more imports.

None of the logic moves. The N checks on changed & 1 and (changed & 3) != 2 stay as they are, and so do the changed | 1 before nn5.W in the state body, the 805306368 and 510 arguments to mw4.d, and the string resources. The test that matters is that the build compiles and that the wrappers' casts succeed at runtime. Opening the always-on dialog, pressing the settings button, dismissing, and showing the tile hint should behave exactly as before, with no ClassCastException from the Composer or gs2 casts.